Every caller of the app context's midlet accessor has to cast the result to MIDlet before using MIDlet methods such as getAppProperty, platformRequest or notifyDestroyed. This repeats the same cast and import in many screens. The accessor should hand back a usable MIDlet directly, so callers stay short and type-checked.

Right now this screen imports javax.microedition.midlet.MIDlet only to cast AppContext.getInstance().getMidlet() and this.app.getMidlet(), one place each. One builds the "newsamplefile" stamp from the MIDlet-Version property. The other calls platformRequest on the customer URL before exiting. ExitTask and HelpTopicsScreen do the same for notifyDestroyed and getAppProperty. The cause is that getMidlet probably returns a looser type, likely Object. The fix belongs in AppContext: declare the return type as MIDlet, which I still need to confirm is what the stored field really holds. A local helper would only move the cast around.

Once the accessor is typed, I drop the casts and the now-unused MIDlet import here, in ExitTask and in HelpTopicsScreen. I also need to check any other getMidlet callers that cast. Behaviour should not change. A test should confirm that the version stamp and the platformRequest-then-exit path still work. The ContentListScreen and ExtrasMenu field renames are separate tidy-up.